The wallpaper API interface and its client factory are hard to read and maintain: the HTTP and JSON types and calls use short, unclear names such as `d.x`, `f.n` and `f.c.u`, so it is difficult to tell which client, timeouts and converters are set up. They should read as the standard HTTP client, REST and JSON library APIs, with the same behaviour as now. The service host is also fixed, so tests and staging cannot point at another server. It should be overridable with the `wallpaper.api.url` system property and keep the current default.

Today `WallpaperService` declares `getBest` and `getWallpapers` against "best.php" and "wallpaper.php". Both take an encoded query map and return a call of a raw response body. `ServiceClientFactory.createServiceClient` builds an HTTP client with a body-level logging interceptor and 10-second connect and read timeouts. It also builds a Gson instance with the pattern "yyyy-MM-dd'T'HH:mm:SSS'Z'" and assembles the REST client with a Gson converter, an RxJava 2 call adapter and a fixed base URL. All of this is written with names like `x.a_2`, `.a(...)` and `.b(...)`. Whether `.a(10, …)` means connect timeout and `.b(10, …)` means read timeout can only be inferred from position, and that is the real maintenance problem.

I'll rewrite it in terms of `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `GsonBuilder`, `Retrofit.Builder`, `@GET` and `@QueryMap(encoded = true)`. The mapping must be exact: the same paths, encoded query maps, BODY logging level, both 10-second timeouts, date format string, converter and call adapter. The return type becomes `Retrofit` and the endpoint return types become `Call<ResponseBody>`.

For the host override I considered adding a parameter to `createServiceClient`. That would change every caller. A system property with the current URL as the fallback keeps the signature and the default behaviour. It also lets a test point at a local mock server. One edge case matters: Retrofit rejects a base URL that does not end in "/", so an override has to keep the trailing slash.

The same renaming has to happen where these types are used. `AlphaCodersClient` needs the same treatment, with its 3-second timeouts, its TLS 1.2/1.1 connection spec with named cipher suites behind the API 24 check, and its fixed URL. `WallpaperRequests` returns `Call<ResponseBody>`. `ResponseCallback` implements `Callback<ResponseBody>` with `onResponse` and uses `enqueue`. The utility imports move to `com.utils`, and the listener bound becomes `ApiResponseListener`. Other callers of these factories probably need a look as well. A test should cover several things. With the property set to a mock server, `getBest` and `getWallpapers` should hit "best.php" and "wallpaper.php" with query values passed through unencoded. Without the property, the base URL should be the original default. The built client should report 10-second connect and read timeouts.